After an uncaught exception, the app's crash handler records the crash but never lets the system handler run. The process stays alive in a broken state instead of terminating normally. After the crash info is collected, the exception should be handed on to the system's default handler so the process ends as usual.

Right now `uncaughtException` only forwards to `defaultHandler` when `handleException` returns false. As the existing comment notes, `handleException` always returns true, so that branch never runs. Control always falls into the `else` with `handleCrash()`, and the system handler that normally kills the process is skipped. The fix is to invert the condition: once `handleException` has done its work, pass the exception to `defaultHandler` whenever it exists. `handleCrash()` then stays as the fallback for when there is no previous handler.

Forwarding brings a new risk. `init` stores `Thread.getDefaultUncaughtExceptionHandler()` and then installs `this`. If `init` runs a second time, the stored handler would be the singleton itself, and forwarding would recurse forever. So I keep the earlier `defaultHandler` whenever the current default is already `this`. A test should check two things: a second `init` does not overwrite `defaultHandler` with the handler itself, and an uncaught exception reaches the original system handler exactly once.